The report export settings screen no longer matches its contract and presenter. It overrides a permission callback and calls reset and save methods under old names, so it does not build. Reset-to-default and save-selection need to reach the presenter again.

Today the fragment stores the edit permission in an override named setOwnEditPermission. The reset button calls presenter.resetExportConfig(), and the save button calls presenter.saveSelectedIds(ids). The presenter exposes saveEnabledConfigs(List<Integer>), and the sibling target and excellent-rate fragments are being moved onto the same contract naming. That naming routes the permission flag through showLoading(boolean), even though the name is unclear for that purpose. So I rename the override and keep its body, which only assigns ownEditPermission. I point save at saveEnabledConfigs and reset at saveExportConfig().

I keep the call sites and their guards rather than reshaping the click handling. The empty-selection check stays: with no ids we show text_export_setting_tips and send nothing, and showLoading() and showProgressDialog() still come first as before. I still need to check that the presenter's no-argument saveExportConfig really restores defaults, because its name suggests a save. A test should check that save with ids calls saveEnabledConfigs with that exact list, that an empty list only shows the toast, that reset reaches the presenter, and that the permission callback sets the flag.